The blurred list view can crash or show stale blur when it is configured after layout. Turning blur on with setBlurEnable once the view already has a size leaves draw() using buffers that were never built. Calling setFooterBlurHeight after layout does not resize the footer buffers. A view that is detached and then re-attached keeps a released blur helper. Blur should work whenever it is enabled or reconfigured, before or after layout and across detach and re-attach, without waiting for a size change.

Today setupBlurBuffers builds the paint, bitmaps and blur helper only when blurEnable is true, and it probably runs only from onSizeChanged. The comments already say so. The setFooterBlurHeight doc says footer buffers are rebuilt "only on the next size change", and setupBlurBuffers notes that enabling blur later without a size change leaves draw() reaching null buffers. On detach, recycleBitmaps(true) calls blurHelper.release() but keeps the reference. A re-attach with no size change therefore leaves released or recycled resources, and the null check never triggers a rebuild.

My fix is to call setupBlurBuffers wherever the inputs change once the view has real dimensions. That means setBlurEnable when turning blur on, setFooterBlurHeight, and a new onAttachedToWindow override. I guard each call with getWidth() > 0 so that setup before the first layout still defers to onSizeChanged. I could instead call requestLayout and count on a size change, but a relayout at the same size does not fire onSizeChanged, so a direct rebuild is more reliable. In recycleBitmaps I also set blurHelper to null after release(). The setup path probably creates the helper lazily when it is null, so a released helper gets replaced rather than reused. I still need to confirm that setupBlurBuffers really recreates the helper when it is null and recycles any old bitmaps before allocating new ones, since it now runs more often. I also update the comments in draw(), setupBlurBuffers and the footer doc to match.

Tests should cover enabling blur after layout and drawing without a crash, and changing the footer height after layout so the footer buffer matches. They should also cover detach followed by re-attach at the same size, which should produce a fresh working helper. Disabling blur should still skip buffer creation.